When the same conversation is open in two chat pages at once (for example, a second chat page opened from the work-detail "talk" button), picking an image in one page and confirming it makes every open chat page send it. The server gets duplicate messages, and other pages show rows they never sent. Only the page where the user picked the image or video should send it. The chat tests should also cover this, and should cover sending a picked document as a file message whose uploaded content matches the original.

Today ChatActivity sends media from event-bus callbacks. In onEvent(MessageEventGpu) it calls send(newMessage(2, null, event.event)) for every event, and onEvent(MessageVideoFile) builds a type-6 message from event.path in the same way. Each live ChatActivity is probably a subscriber. So when GpuPicActivity confirms an image, every open chat page reacts, not just the page that started the pick. That is why a second page ends up with extra rows and the server sees duplicates.

One option is to carry an owner or conversation id inside the events. That means changing GpuPicActivity and the event classes, and any other place that posts them. A simpler fix stays inside ChatActivity. The page already decides the destination path in onActivityResult: GPUImage/time.jpg under the pictures directory for images, and time.mp4 in the external cache for videos. I can keep that absolute path in a field, mPicked, and have each handler act only when the event's path equals it. The timestamped name makes collisions between pages very unlikely. I still need to check that GpuPicActivity posts exactly that absolute path string, because if the strings differ the image is never sent at all. If no pick has happened, mPicked is null. Then equals on the event's path returns false and the event is ignored. For video, I set the field only after copy succeeds.

The existing single-page flow has to keep working. The first page must still deliver a type-2 message whose URL serves the picked bytes, and must still show it as the third row.

In the test I open a second ChatActivity by clicking mywork_mypublish_itemdetails_talk on the detail page and record its row count. I then pick and confirm an image in the first page and assert the second page's count is unchanged. While both pages are open I also pick a PDF through chat_file. For that, a fake cursor on the content resolver returns the display name, since Robolectric has no real provider. I assert that the outgoing message is type 9 and that its content URL returns the same bytes as the file. Finally I destroy the second controller so it does not leak into later tests.